The topic composer's image attachment is only covered by tests for the gallery path. When the device has a camera, the attach button offers a way to take a photo, but nothing checks that a photo taken with the camera actually ends up uploaded and referenced in the message body. This needs a test. It should show that choosing the camera launches an image-capture request, and that once the camera app reports success, the photo written to the file the composer asked for is uploaded byte-for-byte and appears as an image tag in the content.

The test class covers image attachments in the topic composer through the gallery. A private helper, `image(String name, int width, int height)`, builds a solid-colour bitmap, compresses it to PNG, and writes it under `app.getCacheDir()` with the given name. `pickFromGallery` clicks `R.id.attach_image`, picks the gallery row of the dialog, and feeds the chosen file's Uri back through `receiveResult`. No test follows the camera option. The composer apparently offers it as a second row when the device has a camera, sends `MediaStore.ACTION_IMAGE_CAPTURE`, and then reads the photo from a path it picked itself, which it keeps in `cameraFilePath`. That last part should be checked in the activity, because the test depends on it.

The helper is the catch. A captured photo doesn't come back as a Uri in the result. The camera app writes it to whatever location the composer supplied, and the composer then reads that file. So the test has to put the image at the composer's path, not at a cache-dir name the test makes up. I'll change `image` to take a `File` instead of a name. That also lets it become static, since it no longer needs `app`. The two existing callers then build `new File(app.getCacheDir(), ...)` themselves, and their behaviour stays the same.

I considered adding a second helper that writes to an arbitrary path, or copying a cache file over to `cameraFilePath`. Both would repeat the bitmap-writing code or add a step that proves nothing. One helper taking a `File` is simpler and keeps both callers honest.

For the new test, Robolectric's package manager has to report `PackageManager.FEATURE_CAMERA`, or the dialog probably shows no camera row and position 1 means something else. I'll set that through `shadowOf(app.getPackageManager()).setSystemFeature` before opening the composer, in case the composer reads it when it builds the attach menu rather than at click time. Then the test clicks attach and performs an item click at position 1. It takes the next started activity for result and asserts that its action is `ACTION_IMAGE_CAPTURE`. At this point `composer.cameraFilePath` has to be set, because the test builds the file there. If it were still null, `new File(null)` would throw. That failure would be a real one and worth surfacing.

The result comes back as `RESULT_OK` with a null data intent, the way real camera apps behave when given an output location. The composer must not depend on `getData()`. Upload runs asynchronously, so the test uses `idleUntil` with the existing `IMG` pattern on the content, the same way the prefix test does. It then parses the attachment id from group 2.

The assertion compares the photo file's raw bytes with `forum.attachment(id).bytes` using `Arrays.equals`. A 320×200 image is small enough that no size dialog should come up, so the original upload goes unchanged. That pins down that the exact captured file is what gets uploaded, not a re-encoded copy or a stale one. I also need the `PackageManager` and `MediaStore` imports.